The view binding classes look up view ids through `R$id`, imported from `com.meldelix.wwf2.free`. They should reference ids through the normal nested resource class, `R.id`, the form Android code usually uses. This matters for building against a normal `R` class and for keeping the bindings consistent and readable.

Today `AppTrackingViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id`. It passes `R$id.imageview_common_section_entry_normal_avatar` to `findRequiredViewAsType`, and it passes `R$id.button_common_section_entry_normal_close_app_tracking` to `findRequiredView` for the close button. The `$` form names the nested class by its binary name. It is unclear why the code is written that way. In source, the nested class is normally reached through its outer class, so I import `R` and write `R.id.<name>`. The ids themselves and the lookup behaviour stay the same. The same rewrite applies to the other binding classes, and every `R$id` reference, including ones passed to `Utils.castView` and `findViewById`, has to move over too.

Mixing the two forms across files would be confusing. After the switch I probably need to search the project for leftover `R$id` imports. There's no runtime change, so the key check is that the project compiles. A binding test that inflates the layout and confirms that `mImageViewAvatar` and the close button resolve would also cover it.